The SMS retriever request classes still use the app's own task and client types, not the Play Services task types. Callers and status callbacks expect the standard TaskCompletionSource, so the startSmsRetriever call should work with those types end to end and keep its typing consistent.

StartSmsRetrieverRequest.accept casts paramA to SmsRetrieverClient but stores it in a variable typed ApiClient from app.auth.internal. It then casts mAC.getService() to SmsRetrieverApiProxy2. It also imports TaskCompletionSource from app.tasks. The callbacks it builds, such as SmsRetrieverResultCallback, are moving to the gms TaskCompletionSource and to TaskUtil.setResultOrApiException. So this request has to hand them the gms TaskCompletionSource, or the constructor types will not match.

I swap the import to com.google.android.gms.tasks.TaskCompletionSource and drop the ApiClient import. I type mAC as SmsRetrieverClient directly, which matches the cast and probably still provides getService(); that needs a check. The sibling requests (key, browser, autofill state, package support) get the same edit. Tests should confirm that a success Status completes the Void task and a failure status fails it with an exception.